The ringtone settings screen still calls the toolbar through its old terse title-with-back method and passes the host context to the spring-effect helper. Other settings fragments are moving to the toolbar's named title-with-back API, so this screen should match them and keep its title, back-to-finish behaviour and list spring effect.

Right now RingtoneFragment sets its title by calling vToolbar.t with the recommend-ring string and a click listener that calls finish(). Sibling fragments are being moved to vToolbar.setTitleWithBack: SignListFragment, SignFragment, ContactGroupFragment, MailboxSyncSettingFragment and EmailLoginHelpFragment. The same title string and the same listener should go through that method so the screens stay consistent. The listener stays as it is, so back still closes the fragment.

The other call is SpringEffectHelper.f(getHostContext(), listView, false). I'm switching its first argument to getContext(), the same context the MyAdapter a few lines above is built with. Whether getHostContext is going away or only the plain fragment context is wanted here still needs a look. Either way the list view and the false flag stay the same. To check it, open the ringtone screen and confirm the title shows, back finishes it, and the list still has its overscroll spring.